The migration-related list adapters (group resident, search, center doctor, history) each declare their row holder class as ViewHolder2, a name that suggests a first holder exists somewhere. None does. The name confuses readers. I want the holder in each of these adapters to have a plain, conventional name, with no change to how rows look or behave.

In QianYiGroupResidentAdapter, getView inflates item_qianyihuanzhe the first time a row is used. It stores the name, count and icon views in a private inner class named ViewHolder2, attaches that object as the view's tag, and casts the tag back to ViewHolder2 when the row is recycled. The adapter has only this one holder class, so the "2" suffix carries no meaning, and it probably makes a reader hunt for a first holder that isn't there.

The fix is a pure rename to ViewHolder: the class declaration, the local variable's type, the constructor call and the cast on getTag all change together. The class is private, so nothing outside this file can refer to it. QianYiSearchAdapter, QianYiCenterDoctorAdapter and QianYiLiShiAdapter carry the same ViewHolder2 pattern and get the same rename, which keeps the four adapters consistent. Nothing about behaviour changes, so the project compiling and the lists rendering and recycling rows as before is the whole check.